When a treatment's package is exported from the parameter page, the XSL file set on an IQBase treatment is passed to the engine exactly as stored. That value is a name relative to the configured XSL directory, so the export fails to find the stylesheet unless the working directory happens to match. The export should locate the file in the configured XSL directory, whatever the working directory.

In ParamPage, the export action reads the XSL file from the treatment when it is an IQBase. It passes that string to engine.setSeqXslFile unchanged, and passes null when the value is missing or empty. The stored value is probably just a file name chosen from the XSL folder in Config, not a full path. The engine then resolves it against the process's current directory, which is the wrong place. The fix is to build the path from Config.getXslPath(), File.separator and the stored name, and to give the engine the absolute path of that File.

I keep the null-or-empty check as it is, so a treatment with no stylesheet still sends null and is not turned into the bare directory. Non-IQBase treatments still send null too. One edge case remains: a value that is already absolute would be wrongly prefixed. I probably need to look at how the XSL field is filled to confirm it always stores a relative name. A test should export an IQBase treatment whose XSL name is relative, from a working directory other than the XSL folder, and check that the engine gets the absolute path under the configured folder.